Several Robolectric test classes each define their own copy of the main-looper `idle()` helper and the 20-second polling `await()` helper. Some tests even borrow these from other test classes, such as ServerTest or SettingsTest. The copies differ slightly in style and visibility. I want a single shared version that every test uses, so the timeout and polling behaviour stays consistent and is maintained in one place.

In ServerTest, `idle()` runs `shadowOf(Looper.getMainLooper()).idle()`. `await(BooleanSupplier)` polls the condition against a deadline of 20,000 ms and fails with "timed out" once that deadline passes. Between polls it runs the main looper and sleeps 50 ms. ServerTest exposes both publicly, and another test class in app.commands imports them statically. SettingsTest, StatusTest and VersionsTest carry near-identical copies, some written as a for loop. PremiumAdsTest has its own private `idle()`.

I'm moving both helpers into the shared test class `Host` in com.peltavik.pmmpplugins, which already holds setup helpers for tests. I keep the while-loop form with the same 20 s limit, 50 ms sleep and message, so behaviour stays the same.

Every caller then switches to static imports from `Host`. That includes the classes that borrowed from ServerTest and SettingsTest. The now-unused `Looper`, `BooleanSupplier` and `shadowOf` imports should be dropped where nothing else uses them. ServerTest keeps its other shared helpers, such as `console` and `snackbar`. No new test is needed, because the existing suites compiling and passing is the check.